Downloaded sections misbehave in the section play screen. When a section's zip package or video is downloaded, the follow-up step (unzipping the package, or starting playback) fires as soon as the download begins instead of after it has finished. It works on a partial or missing file, so playback or extraction can fail or behave oddly. These steps should run only once the download is complete.

While in this code, the shared permission request codes and the "section completed" progress value have opaque numbered or lettered names. They should get names that say what they mean, across every screen that uses them.

In the section play activity, the two download paths each build a TaskLauncher.EmptyProgressListener. One override calls extractZipFile() for the zip package. The other calls playVideo() for the plain video. Both hooks are placed in onStart(), so the work is kicked off when the transfer begins, not when it ends. At that moment the target file is probably missing or only partly written. That fits the symptoms: unzipping fails or yields broken content, and the VideoView starts on a file that is not ready.

The fix is to move both calls into onFinish() on the same listener type. A more defensive alternative would be to check for the file on disk in onStart, or to poll. That would still race with the writer, and it duplicates what the launcher already reports. The listener already exposes a completion callback, so hooking into it is the direct route.

I still need to check what onFinish means in TaskLauncher. If it also fires after a failed or cancelled download, extractZipFile() and playVideo() could run on a bad file. The user would then get a confusing error rather than a clear download failure. If there is a separate error callback, it may need its own handling so a failed download does not leave the screen waiting silently. I also want to confirm that onFinish is delivered on the main thread, because playVideo() touches vvPlay and other views.

The second part is naming. AppConstants.REQUEST_CODE_5 is the read/write storage permission request code. It appears both in requestStoragePermission() and in the matching onRequestPermissionsResult branch, and those must agree. AppConstants.REQUEST_CODE_6 is the camera permission code used elsewhere. AppConstants.THRESHOLD_D is the value passed to SharedPrefsHelper.updateSectionProgress in three places in this activity, each marking the section as done: video completion, exercise and theory scoring, and skipping to the next section. I plan to call these REQUEST_CODE_READ_STORAGE_PERMISSION, REQUEST_CODE_CAMERA_PERMISSION and SECTION_COMPLETE_SCORE. The values stay the same, so stored progress and the permission round-trips keep working. The comment above the completion listener names the constant, so it changes too.

These constants are shared. MediaPlayActivity, VideoPlayActivity and RegisterPersonalInformationActivity request and handle the same codes, and their comments mention them by name. All of them move over together, along with the definitions in AppConstants, or the build breaks. I also want a search for any other reader of THRESHOLD_D, such as progress display code. Those sibling screens also pick up clearer method names from the same cleanup: Api.fetchCoverImages, Api.fetchUserTags, QiNiuUploader.uploadWithoutProgress and fetchImageTokens. This activity does not depend on them.

A test should pin down the ordering. With a fake launcher that reports start and then finish, extraction and playback must not run on start and must run exactly once on finish. Depending on what I learn about TaskLauncher, it should also check the case where the download fails. For the renames, the storage permission request and its result branch must use the same code, and each completion path must still write the same progress value as before.